The ratio enum used by the scene editor is named TemplateAspectRatio. That name suggests it only describes template layouts, yet the editor uses it for other things too: cropping clips to the project frame (the ROI), sizing the logo, and switching the project between 1:1, 9:16 and 16:9. The type should be renamed to the general name AspectRatio, keeping the same values, and every use in the editor should refer to it by that name. The rename should not change how crops, logos or ratio switches behave.

The editor uses TemplateAspectRatio in several places. createROI asks ProjectManager.movieEditRatioToAppTemplateRatio for a ratio and passes it to ROIEffectUtil.getCenterCropROIEffect. The logo code reads getProject().getTemplateAspectRatio() and compares it with TAR_1_1 and TAR_9_16 to choose arW/arH. Any other value falls to the else branch. The ratio-change path maps the integer ratio, where 4 means 1:1, 2 means 9:16 and anything else means 16:9. It then loads the old and new templates through ProjectItem.fromTemplate. In every one of these places the value is a project-wide frame ratio, not something special to templates, so the type name is misleading.

I am renaming the type itself to AspectRatio and keeping the constants TAR_1_1, TAR_9_16 and TAR_16_9, so every comparison and mapping here reads the same apart from the type name. I am not adding a second enum or a wrapper around the old one. A wrapper would leave two names for the same values and mean converting between them at boundaries such as getCenterCropROIEffect and fromTemplate. Method names such as movieEditRatioToAppTemplateRatio and getTemplateAspectRatio stay as they are for now. Only their return type changes, which keeps this change small.

Other files have to move with this: the enum's declaration, ProjectManager, ProjectItem, the project class that exposes getTemplateAspectRatio, ROIEffectUtil, and probably anything that serializes the ratio. If any stored data uses the enum's class name rather than its constant names, that needs a look so saved projects still load. A test should pin down that ratio 4 maps to TAR_1_1, 2 to TAR_9_16 and other values to TAR_16_9. It should also check that the logo arW/arH come out as 1:1 and 9:16 for the matching ratios, and that centre-crop ROIs are unchanged.